When a user opens the promo code list from the discount row on the car details screen and applies a valid code, the details screen does not pick it up. The list closes and returns to the details, but the selected promo is thrown away, so the price shown in the bottom bar never reflects the discount. The chosen code should come back to the details, become the selected promo and reprice the quote. Unknown codes should still be refused with the backend's message. This whole round trip needs a test so it cannot silently break again.

The car details screen handles NavToPromoListing by registering a fragment result listener on "pick_promo_req" and then navigating to the promo list. The listener's lambda ignores both of its arguments, so it does nothing. The promo list already reports the user's choice. It calls setFragmentResult with "pick_promo_req" and a bundle whose "promo_code_aeg" entry holds the chosen code, or null when no promo was chosen, and then pops back. The result arrives at the details screen and is dropped. That is why the price does not change after a code is applied.

The fix belongs in that listener. I'll read "promo_code_aeg" from the bundle and write it into viewModel.selectedPromoState. The view model probably already reprices when that state changes, because the test can only pass if the bottom bar price follows it. That still needs a look. I prefer this to passing the code back through navigation arguments or a shared view model, because the list fragment already uses the fragment result API and the listener is already registered for this purpose. The null case gets no special handling: when no promo is chosen, the selected promo is set to null.

The test needs to reach the list's views and view model from outside. The promo list fragment, its binding and its view model probably need small adjustments in other files so the test can get at them. Some view model members, such as promoResult, enableApplyPromoCode and remoteConfigsManager, become visible. The binding exposes the input and the apply button. The partners card now lives in its own PromoCodesListingContent composable, with an onClickPartnerCard action on the view model. I'll keep those changes limited to what the flow needs.

Several edge cases need care. The apply button is enabled only when the text is not blank, is at least two characters long and no apply request is running. The test therefore has to wait until the button is shown and clickable after setting the text, and not click right away. A refused code must not leave the promo list. The second attempt has to be told apart from the first dialog, so the wait checks that the latest dialog is a different instance from the refusal and that it is showing. After navigating back, the selected promo state has to be awaited before the price is compared.

The test opens the details and waits until the bottom bar price is loaded without error, then records that price. Next it scrolls to the discount row, clicks it and waits until the current destination is the promo list. It enters "NOSUCH" and checks that a dialog shows "Promo code not found", then dismisses it. It enters "WELCOME10", confirms the saving dialog's positive button and waits until the destination is back on the car details. Finally it checks that selectedPromoState equals "WELCOME10" and that the new price matches the price quoted for that code. That final comparison is the part that actually pins down the bug.